The auth resend-code request message and its sibling request messages call into the protobuf-lite runtime through one-letter member names such as h(), d(), c(), f(), g, m() and l(). These names are unclear, do not read like the runtime's own API, and probably do not resolve against the protobuf-lite library the project builds with. The messages should use the library's named methods and fields so they compile, serialize, size and parse correctly. The wire format and public builder behaviour must stay exactly as they are.

Today ReqAuthResendCode reaches the base message API only through opaque single-letter names. The static block calls h() on DEFAULT_INSTANCE, newBuilder() returns DEFAULT_INSTANCE.d(), parser() returns f(), and the size method is c(), caching in a field g. The stream-merge loop reads tags with m() and strings with l(), though it already calls skipField by its real name. The builder setters call d() and cast this.f. Reading these against the protobuf-lite surface, they map cleanly. h() is makeImmutable, d() on the instance is toBuilder, f() is getParserForType, and c() with g is getSerializedSize over memoizedSerializedSize. m() and l() are readTag and readStringRequireUtf8. Inside the Builder, d() and f are copyOnWrite and instance. I'm reading those mappings from the call sites, not from confirmed library source, so I still need to check each name against the runtime version we actually depend on.

I'll replace each call with its named counterpart one for one, so behaviour doesn't move. I won't wrap the runtime in helpers or write the encoding by hand. These classes only need to override and call the standard API, and an extra layer would hide the mapping. writeTo currently declares CodedOutputStream.OutOfSpaceException. I'll widen that to IOException so the override matches what the base message interface declares. That probably needs an IOException import in each file, which I still need to check.

The same renames apply to ReqAuthSendCode, ReqEmailUpdate and ReqEmailUpdateConfirm, and probably to other generated request classes as well. ReqEmailUpdate also uses input.d(tag) for skipping, which becomes skipField, and its h_2 visitor reference becomes MergeFromVisitor.INSTANCE. Some comments there still talk about c(). Those should probably say getSerializedSize so they don't point at a method that no longer exists. I have to keep the type name consistent across every message, or one half-converted file will break the build.

Edge cases are in the encoding, and I must not disturb them. Only non-empty fields are counted and written, and phone (field 1) goes before channel (field 2). Tags 10 and 18 are the only recognised tags. A repeated field keeps the last value, and unknown tags go through skipField. Tests should pin a round trip with both fields set and with each one empty. The reported size should equal the bytes written, and per the comment a 12-character ASCII phone alone should size to 14. A second size call should return the cached value. Parsing should skip an unknown field and keep the later of two phone values. Setting a value on a builder should go through copyOnWrite, so a message built earlier keeps its old value.